The `onRecommendChildClick` callback names its product parameter differently everywhere it appears: `productList` in the interface, and `item`, `data`, `recommend` or `reCommendedProduct` in implementations. This makes the code harder to read and search. Use one consistent parameter name across the interface and all its overrides.

Right now `IRecommendListener.onRecommendChildClick` declares its last parameter as `productList`, which is wrong because it holds a single `ReCommendedProductList` item, not a list. The adapter's override calls it `item`. Other implementers use `item`, `data`, `recommend` and `reCommendedProduct`, and `HomeInnerFragment` also shortens the view parameter to `v`. None of this changes behaviour. Java and Kotlin overrides match on types, not names. But a reader following one click path keeps having to remap names.

I'll settle on `product`, which one override already uses, and rename the parameter in the interface, the adapter and every implementation. In the adapter that means the signature plus the two forwarding calls to `recommendListener`: the one made before privacy agreement and the one made after the login check. The throttle, the privacy check and the login check stay as they are. Kotlin callers using named arguments would break on a rename, so I'll search for those. No new test is needed beyond a clean build.